On devices whose default locale uses a decimal comma, such as German, the scaling modes of the JS player bridge stop working. Calling updateScalingMode produces a display rectangle the player cannot read, so the video is not placed or sized as asked. Scaling should give the same result in every locale. A 640x480 video in fit mode should fill three quarters of the window width, as it does in English. Separately, when the app switches to a different player by name, the old instance is released but nothing clears the reference to it.

In updateScalingMode, each of the three cases computes four fractions (left, top, width, height). It formats them with String.format("%f:%f:%f:%f", ...) and hands the string to applyDisplayRect. That call uses the default locale. Under Locale.GERMANY each value comes out like "0,125000", so the colon-separated string cannot be parsed as dot-decimal numbers. The fix I'm choosing is to pass Locale.US to all three format calls. I could instead parse locale-aware on the receiving side, or build the string by concatenating Float.toString. But the same colon-and-dot format also reaches the bridge through setProperty("displayRect", "0.5:0.5:0.25:0.25"). The producer should therefore emit exactly that fixed format, and changing only the format call keeps the current precision.

In the player-selection method, if a player already exists and its name differs from the requested one, the code calls this.player.release() and then tries to create the new player. Creating CyberPlayer sits inside a try. If that fails or no branch matches, this.player would still point at a released object that later calls could touch. I set this.player to null right after release so the bridge holds either a live player or none. I still need to check that callers handle a null player after a failed switch.

The test should set the default locale to Locale.GERMANY around a call to updateScalingMode(1, 640, 480) and restore it in a finally block so other tests are unaffected. After idling the main looper, it should assert that the surface width matches the fit-mode result. In the example from the code comment, the rect's width fraction is 0.75. That test proves the string survives a comma-decimal locale. The null reset is harder to reach from a test. It mostly needs a review of whether a failed switch leaves the bridge usable.